The rate-topic view model still uses the old networking path. It signs requests through the companion-style buildParams call with its placeholder arguments, and it sends them through ApiRequest2 and the shared circle API locator. Its detail live data is an untyped MutableLiveData, so observers have to cast what they get. Other circle view models are moving to the newer network manager and request style. This one should follow them so that the rate-topic detail and background-update calls work the same way, and so that the detail result is typed as a response wrapping the rate-topic detail bean.

Right now RateTopicViewModel builds a RateTopicDetailRequest or a background-update request and signs it with RequestSignUtil.Companion.buildParams, passing the companion instance, nulls and a magic 6. It then wraps ApiServiceLocator.getCircleApi() calls in an ApiRequest2 and uses bindLiveData to push the results into detailLiveData and bgLiveData. detailLiveData and its getter are raw MutableLiveData, which loses the payload type for anyone observing it.

The sibling view models, MediaUploadViewModel and TeamUpViewModel, are being moved to RequestSignUtil.buildSignedParams, NetManager service getters, and a LiveDataRequest that goes from fromObservable to toLiveData. Several of their live data fields also get typed BaseResponse generics. I want this class on the same pattern, not a third style alongside the other two. The rate endpoints for this move live on NetManager.getCircleRateApi(): rateTopicDetailData for the detail and updateRatingBg for the background. These names differ from the old getRateTopicDetail and updateRateTopicBg, so I need to check that both methods exist there and take the sign map and the param map in that order.

I'll type detailLiveData as MutableLiveData<BaseResponse<RateTopicDetailBean>> and import NetManager and RateTopicDetailBean. The import list shown has no BaseResponse import, so I still need to check whether the file already has one. bgLiveData stays as it is for now. The Pair from buildSignedParams is still split into signData and paramMap with component1 and component2, and both are cast to Map when passed to the service. Call sites that read getDetailLiveData() may have casts that are now redundant, or may now conflict with the new type, so their observers need a look.

A test should check that requesting the detail for a theme id and circle id sends both ids, signed, to the rate detail endpoint, and that the typed response reaches detailLiveData. It should also check that a background update sends the theme id, circle id and bg_url and posts the result to bgLiveData. Error responses should still reach observers the way bindLiveData delivered them before, and that depends on how toLiveData handles failures, which I should confirm.